A number of callers across the app use static helpers on WwUtil that the class does not provide, so those call sites do not compile. The missing helpers cover starting activities from fragments, activities or the application context; null-tolerant parsing and list handling; short hex dumps for logs; audio, notification and display-cutout queries; device and version info; theme, locale and manifest meta-data lookups; drawable tinting; and whether this is a private-cloud deployment. They should exist under the names callers already use, with forgiving defaults instead of crashes, so the build succeeds and behaviour stays predictable.

WwUtil currently ends with the face-verification SDK's online licence fields and nothing after them. Callers elsewhere call static members under names the class does not define, which is the whole problem. The class already holds an `appContext`, a `settings` object and helpers such as `showSoftInput` and `getVersionName`. So most of what is missing can be thin wrappers over those or over plain Android APIs, appended at the end of the class.

I could rewrite every call site to use the platform APIs directly. I prefer to keep the names callers expect, because that touches one file instead of many, and the helpers give one place to handle nulls. That is also why some members are plain aliases. `nonNullList` and `emptyIfNull` both delegate to `orEmptyList`, `showSoftInputForViewFocus` forwards to `showSoftInput`, and `getAppVersion` forwards to `getVersionName`. Duplicating the logic in each would only invite drift.

Null handling is the main design rule. The start helpers do nothing when the fragment, activity or intent is null. `startActivityFromApplication` returns quietly when `appContext` is null and otherwise adds `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context requires. `startActivityFrom` falls back to that path when no activity is given. `parseLongSafe` trims its input and returns 0 for null or unparseable text. `listToLongArray` maps null elements to 0 and a null list to an empty array. `orEmptyList` returns the same instance when one is given, and a fresh ArrayList otherwise. `bytesToLogString` prints the length in brackets and then at most the first 32 bytes as lowercase hex, using `Locale.ROOT` so the output does not depend on the device locale. The audio helpers return 0 and `RINGER_MODE_NORMAL` when there is no context. `isRingerSilent` deliberately counts vibrate as silent. `getMetaDataValue` and `readCpuInfo` return "" on failure.

Some edge cases need care. `getScreenCutoutHeight` works only for an Activity with a window. `getRootWindowInsets` is null before the view attaches, so I return 0 in that case rather than throw. `tintDrawable` calls `mutate()` first, so tinting one use does not change the shared constant state of every other drawable from the same resource. `isSameClass` is false if either argument is null. `getStringWithLocale` copies the configuration before calling `setLocale`, so the live resources are left unchanged. It does not guard against a null context, and neither does `getStringForContext`, so callers must pass a real context.

A few things still need a look. `DisplayCutout`, `getRootWindowInsets`, `areNotificationsEnabled` and `Drawable.setTint` each require a minimum API level. I need to check the project's minSdk and add version guards if it is lower. `isPrivateCloud` calls `settings.isOn("isPrivateCloud")`, while its comment names the engine setting "feature.isPrivateCloud". I need to confirm that `isOn` adds the "feature." prefix itself, or else the key has to change. `getMetaDataValue` and `tintDrawable` use `appContext` without a null check, which is probably fine once the app is initialised, but they will throw if called earlier. `uncheckedCast` suppresses the warning, and it is up to callers to get the type right.

Tests should pin down the pure helpers: `parseLongSafe` on null, padded digits and garbage; `listToLongArray` with null entries; the exact output of `bytesToLogString` for a short array and its 32-byte cap on a long one; `orEmptyList` returning the very instance it was given; `isSameClass` with nulls; `normalizeUrl` on null. With a Robolectric-style context, I would also check that `startActivityFrom` with a null activity starts through the application context with `FLAG_ACTIVITY_NEW_TASK` set.